In AnimSprite, the field names and comments describe the wrong things. What gets passed to the sprite sheet's play call is an action id and a loop count, but the code calls them a "frame" and an optional "variant". That misleads anyone who reads or extends the class. The public field, the parameters and the comments, including the Chinese doc comments and the header, should describe action and loop count. Behaviour must not change.

AnimSprite stores the path, a public int called frame and a private int called variant that defaults to -1. load passes both to animator.play, and paint passes them again on every call while playing. The three-argument constructor already names its second parameter actionId, and the constructor comment explains that variant is assigned before load so that load receives it rather than -1. The names don't match what play consumes, which is an action and a loop count. A reader could believe frame picks a single frame, or that variant picks a sprite variant, and misuse them. The fix is to rename frame to action and variant to loops throughout, and to update the header, the field comments and the doc comments to say "action" and "loop count".

I'm renaming rather than adding new fields or accessors, because the meaning is the only thing that's wrong. Defaults and call order stay the same: loops still starts at -1, and the constructor still assigns it before calling load. The catch is that frame is public, so other code that reads or writes AnimSprite.frame will stop compiling. I still need to search the project for those uses and change them to action. Since nothing behaves differently, a test only needs to confirm that play receives the same action and loop values from both load and paint, including the -1 default when the no-argument path is used.